The school-picker screen misbehaves in several ways. Each network call builds a new Volley request queue and none is ever shut down. Pressing submit before picking a school still posts an update with no school code. A failed school update gives the user no feedback. If loading the area list fails, the progress dialog never goes away and the screen looks frozen. Tapping a school before the school list has loaded can crash. After areas load, the default area is never recorded as the current one. The screen should handle all of these cleanly.

Right now every request on this screen creates its own queue with Volley.newRequestQueue. The submit handler does it with the activity, the area fetch during setup does it with context, and getAreaSchool does it once per area change. Each call starts a fresh set of dispatcher threads and a cache, and nothing stops them when the activity finishes. Because the queues are built on the activity, they probably also keep it alive after it is destroyed. I want a single queue per activity instance. I will create it lazily from the application context so it does not hold the activity, and stop it in onDestroy. A lazy getter is cleaner than creating the queue eagerly in onCreate because the submit path may run before or after the setup code. The getter makes the ordering irrelevant.

Stopping the queue in onDestroy means queued or in-flight requests won't deliver after the screen is gone. That's the behaviour I want, since their listeners touch views and show toasts. A process-wide singleton would be another choice. The file has no such helper today, though, and a per-activity queue that gets stopped is enough here.

The submit case copies school into PersonalInf and posts the update even when the user never picked a school. In that case sccode is null, so the server gets an empty or invalid code. I'll check sccode first, show a "请选择学校" toast, and break out before anything is written. The update's error listener currently only logs, so I'll add the same "请检查网络或其他" toast the area fetch already uses. The user then knows the save failed.

The area fetch error listener shows a toast but never dismisses pd. The dialog was shown during setup and is normally dismissed only from the handler's success message, so a network failure leaves the user stuck behind a spinner. Dismissing it in the error path fixes that.

In the school list's item click handler, school_list_code_login may still be null if the user taps before getAreaSchool has filled it, or after that request failed. The handler indexes into it, so I'll return early when it is null. In the handler's 291 branch, getAreaSchool(0) loads schools for the first area, but arcode is never set to match. Later code that relies on arcode would then see a stale or null value. I'll assign arcode from the first entry of areacode_login, guarded by an isEmpty check so an empty response doesn't throw. I still need to check whether getAreaSchool would also misbehave on an empty list, since it is called with index 0 regardless.

For testing, a few things should hold. Submitting with no selection shows the prompt and sends no request. A forced network error on the area fetch dismisses the dialog. Tapping a school item before data arrives does not crash. After a successful area load, arcode equals the first area code. Finishing the activity stops the queue, so a late response produces no toast or view update.